The location and geocoding helper uses parameter and local names like paramLocation, paramHandler, paramActivity, localException and paramLatAndLon. They tell a reader nothing about what the values are, and they are out of step with the rest of the codebase. Other helpers still carry the same style and are getting the same cleanup. The names should describe their meaning: the Baidu fix, the handler, the activity, the caught exception, the location passed to observers. The goal is readability only. Location fixing, reverse geocoding, observer callbacks and error reporting must behave exactly as they do today.

In MapUtil, the BDLocationListener created in the location setup receives its fix as paramLocation. It treats a null fix, or one whose latitude or longitude equals Double.MIN_VALUE, as no fix, and asks mLocClient for another. Otherwise it copies the coordinates into location, notifies the observer and calls reverseGeoCode. Any exception it catches is named localException and reported through observer.onFailed and LogUtils.e. reverseGeoCode takes paramHandler and paramActivity. The LocationObserver interface declares onLocationChanged with a parameter named paramLatAndLon. None of these names says what the value is, and they make the code harder to read than it needs to be.

I am renaming them to bdLocation, e, handler, activity and location. Renaming parameters and locals is purely local in Java. Callers of reverseGeoCode and implementers of LocationObserver bind by position and type, so they need no edits. One thing to check: the listener body already reads an outer location field, so a parameter named location there would shadow it. That is why the fix becomes bdLocation and not location. Inside reverseGeoCode, activity and handler must not collide with any field or local that the method body already uses under those names. I still need to look at the rest of that body before settling the names. The interface parameter can be named location without harm, since an abstract method has no body to shadow.

The same cleanup is going into the reflection factory and the request-params helper. There the local names change, and so do the Javadoc @param tags that referred to paramContext. Those tags need to match the new names. Behaviour must not move. A useful check is that the project compiles and that an existing location flow still reports a fix, a city, or onFailed as before. Beyond that, nothing new needs pinning down.